The life component manager no longer builds against the current navigator adapter and the category-selection dialog. It still sets the "no tab selected" flag, the category-select listener and the dialog's confirm listener through Java-style setter and getter calls, and those calls fail to compile. The other call sites of these classes are being moved to the same access style. I want this screen moved over as well so the module compiles again. Picking a category, tapping a navigator tab and confirming the category dialog should all work exactly as they do now.

Today `LifeComponentManager` drives the navigator adapter through `setNotSelectFlag(...)`, `getNotSelectFlag()` and `setOnCateSelectListener { cate, index -> ... }`. It drives `HpSelectCateDialog` through `setOnConfirmClickListener(fun(...) {...})`. The dialog declares `onConfirmClickListener` as a nullable Kotlin function-typed property, since it calls it with `?.invoke`. The navigator adapter probably also exposes `notSelectFlag` and `onCateSelectListener` as Kotlin `var`s now. Kotlin gives no synthetic `setX`/`getX` methods for Kotlin properties, which is why these calls break. The same move is probably why the `ImageCodeDialog` call sites in the login and phone/password activities switch to assigning `onConfirmClickListener`.

The fix is to use property access everywhere in this file. That means reading and assigning `navigatorAdapter.notSelectFlag`, assigning the lambda to `navigatorAdapter.onCateSelectListener`, and assigning the anonymous function to `dialog.onConfirmClickListener`. I could add Java-style setter functions back onto the Kotlin classes so the callers stay as they are. That would give each class two ways to do the same thing and go against how the other call sites are being changed, so I won't. I keep the dialog's anonymous function with its explicit `List<HpCateInfoBean.HpSubCateInfoBean>` parameter, wrapped in parentheses as the assigned value. The navigator lambda's `cate, index` types should be inferred from the property's function type, but that needs a check once it compiles.

Behaviour must not shift. The flag still goes to `false` when the "life" navigators are shown. Selecting a grid item or a navigator tab still clears the flag and calls `notifyDataSetChanged()` only if the flag was set. After confirming the dialog, the flag is still `selectedIndex < 0`, and `handlePageSelected` runs only when the index is non-negative. The confirm path passes the dialog's list into `categoryAdapter.addData` and `navigatorAdapter.addData`. `BaseRvAdapter.addData` now takes `List<? extends T>`, so a Kotlin read-only list should be accepted without a cast.

Whether `HpSubCategoryAdapter` now uses `setSelectedSubCategory` and `getSelectedSubCategoryList()` still needs a look to confirm the dialog builds. A test should check three things. Confirming a selection without the current category leaves no navigator tab selected. Confirming one that includes it selects the matching page. Tapping a tab afterwards clears the flag and syncs the category list.